On the password and confirm-password fields of the phone registration screen, the special-character filter only looks at the last character typed. Pasted text or edits in the middle let disallowed characters through. Every disallowed character should be rejected wherever it appears, and the user should be warned.

Today afterTextChanged trims the text and checks only the final character against standar. If that character is not allowed, it shows a toast and calls setText with the text minus its last character on whichever of userPass or userRepass has focus, then moves the cursor to the end. So a pasted string beyond its final character, or a character inserted mid-field, is never examined. The trim also means trailing spaces are never checked, and the rewritten text can lose them. The watcher also depends on focus to decide which field to rewrite.

I plan to scan the Editable from the end and, at the first disallowed character, warn and delete it in place with s.delete. I then stop the loop, because the edit fires afterTextChanged again, and that pass checks whatever is left. This drops the trim, the focus checks and setText, and editing in place probably keeps the cursor near where the user was typing. Tests should cover pasting several bad characters (one toast each, all removed), a bad character typed mid-string, and a trailing space if space is not in standar.